The shipper-centre job tests cover logging in and viewing the profile, but nothing checks what happens when a shipper who is not yet verified tries to use one-key publish. That gate is a key step of onboarding: the shipper should be stopped by a verification prompt, and confirming the prompt should take them to the verification form. A regression here would either let unverified shippers publish or leave them stuck with no way forward, so the flow needs an end-to-end test.

The test class already drives the app through ShipperSession against a fake server. It logs in, clicks views by id, waits on conditions and follows started activities, as the avatar-to-UserInfoActivity test does. Missing is a case where the server reports the shipper as unverified. The fake server's shipper state can be set per phone, so I set TEST_PHONE's status to 0, which I take to mean unverified; that mapping still needs a check against the routes. Then I log in, take tab fragment 1 (probably the publish tab) and click pc_publish_layout.

The verify prompt is a DialogFragment that the publish fragment probably shows through its child fragment manager, tagged with the class name. That tag is an inference I should confirm. The dialog may appear only after an asynchronous status check, so I wait for the fragment to exist instead of asserting straight away. Once it is there, I click primary_button inside the dialog's window decor view, since dialog content is not part of the activity's view tree. Then I assert that ShipperVerifyActivity is started from main. The test pins down two things: an unverified shipper gets the dialog rather than the publish screen, and the dialog's primary action leads to the form. This needs only the ShipperVerifyDialog import.